In the Explore All screen, LiveData observers pile up: each recomposition of the Compose content registers another observer on the same view lifecycle owner. Callbacks then run several times and observers accumulate. The subscription should happen once while the content is shown.

Right now `subscribeLiveData()` is called directly in the composable body, next to the list that takes `mViewModel::onClickEbookItem` and `mSharedViewModel.scrollToTopFlow`. The composable body runs on every recomposition, so each pass adds another observer to the same view lifecycle owner. LiveData does not remove the earlier ones, so updates are handled repeatedly. The existing comment there already describes this.

The smallest fix that keeps the call inside the composition is to wrap it in `LaunchedEffect(Unit)`. A constant key means it runs once when the content enters composition and not again on recomposition. Moving the call into `onViewCreated` would also work. I stay in Compose to keep the change local.

One edge case is the content leaving and re-entering composition, for example when the view is recreated. The effect would then run again. I should check that `subscribeLiveData` observes through the view lifecycle owner, so that old observers are probably dropped when that owner is destroyed. The only other changes needed are the new import and a new comment in place of the old one.

A test should force several recompositions and check that each LiveData emission reaches its handler exactly once.